The audio player screen has several problems. Each time the article content reports its height, the parent layout grows by the whole content height on top of what it already holds, so the page keeps getting taller and leaves blank space. The centred title in the top bar does not fade smoothly while scrolling and shows as fully opaque almost at once. Playback can be started twice, and the network prompt can be bypassed, when the service is already connected. Tapping share, dragging the seek bar, or returning to the screen before the player service connects can crash. All of these should behave correctly.

There are two places that resize the article area: the WebView height callback that sets contentHeight, and the event handler that reads event.getContentHeight() and adds 10. Both set ll_audio_father's height to its current height plus the new content height, then set wvAudio to that content height. The parent's current height already includes the WebView's current height, so every callback adds the WebView's height again and the parent keeps growing. The fix is to subtract wvAudio.getHeight() before adding the new content height. That way the parent's height swaps the old WebView height for the new one, and repeated callbacks with the same value settle instead of adding up. I prefer this to recomputing the parent from its children, because it changes only one term in each of the two spots. In the event handler the added part stays in pixels through ScreenUtils.dpToPx, and wvAudio.getHeight() is also in pixels, so the units match.

In the scroll handler, the top bar background gets the integer alpha through getBackground().setAlpha. The title gets the same integer through View.setAlpha, which expects a float from 0 to 1. Any value of 1 or more shows as fully opaque, so the title does not fade with the bar. I will divide by baseColor as a float. baseColor is probably the top of the alpha range the handler uses, so the title's opacity then follows the background's. I still need to check that baseColor is never zero there and that it really is that maximum.

In the connected branch, playerControl.playWithType(null, albumId, sortOn, musicId, false) runs after the inner branches no matter which one is taken. One of those branches calls showNetworkDialog(albumId, sortOn, musicId). That dialog probably exists to ask the user before playing, and the unconditional call afterwards skips that choice. In the other branch the call probably duplicates playback the branch already starts. I will remove the trailing call and let each branch decide. I should confirm that the branch without the dialog still starts playback, or that showMediaChild and the existing play path cover it. The not-connected branch calls bindPlayerService, and onConnected reads the fields just set, so that path is unchanged.

playerControl is only set once the service connects, but three callers dereference it without a check. These are the needRefresh block in the resume path, the ll_audio_share click, and onSeekBarChange. I will guard each one. For share, a null playerControl becomes a null child, so the existing "数据有误" toast handles it with no new branch. On resume, the audio list is still cleared when playerControl is null, and the replay is left to onConnected, which probably picks up the same fields.

For tests: firing the height callback twice with the same content height must leave ll_audio_father the same size. The title alpha at the bar's maximum alpha should be 1, and at half should be about 0.5. When the network dialog branch runs, playWithType must not be called before the user confirms. Seeking, sharing and resuming with needRefresh set must not throw before the service binds, and sharing should show the toast.